Several radio activities each carry their own private copy of the same logic for reading the saved repeat mode from the audio preferences, under slightly different names. When playlists are loaded or expanded, every screen should restore repeat mode the same way, defaulting to off when nothing is saved. Keeping one definition prevents the copies from drifting apart.

Right now this activity has a private getSavedRepeatMode() that calls getAudioPreferences(), reads the "REPEAT_MODE" string, and falls back to Playlist.RepeatMode.OFF when either the preferences or the value is null. Otherwise it uses RepeatMode.valueOf. Both broadcast branches, for playlist loaded and playlist expanded, call it just before getPlaylistMode() and then hand the manager's playlist to the audio service. Radio100538 (as savedRepeatMode()), Radio100582, Radio100557, Radio100584 and Radio100558 have near-identical bodies. I'm deleting the local method and calling a shared getSavedRepeatMode(SharedPreferences) at both sites. Where that helper should live, probably the common base or a utility reachable from all these activities, still needs a look.

I pass the preferences in rather than having the shared helper fetch them itself, because getAudioPreferences() is defined per activity and is not always written the same way. Radio100584 calls getSharedPreferences with a fixed name and 0, while Radio100538 passes Context.MODE_PRIVATE. Passing the object keeps each screen's own choice of preferences file. The shared version must keep the current behaviour: null preferences or a missing key give OFF, and a stored enum name maps back to the same constant. A test should pin down those three cases. The other activities in this set also have their own local copies removed and their calls switched over.